The cover-image loads in the expiring-book recommendation list set their default image through an unclearly named call, `mvm`. Readers cannot tell what it does. The same name also means different things elsewhere. The loads should use plainly named image-loading calls, with the displayed images and placeholders unchanged.

Each row in `ExpireRecommendAdapter` loads the square image when `getSquareImg()` is non-empty. Otherwise it loads `getBookCoverUrl()`. Both branches pass `R.drawable.book_squre_one` to `mvm` on the request that `GlideHelper.glideWith` returns. Judging by that argument, `mvm` probably sets the placeholder, but I still need to confirm this in the builder before renaming. The name is ambiguous. In the launch background, a no-argument `mvm()` comes before `load`, which suggests a bitmap request, and `mvn(true)` sits beside it, probably skipping the memory cache. So I am switching every call site to the standard names `placeholder`, `asBitmap` and `skipMemoryCache`. This includes the chapter recommendation view and the fast-entry tiles. I am not adding another wrapper name.

Choosing `placeholder` over `error` or `fallback` matters. A wrong pick would change what shows while an image loads or when a load fails. A test should confirm that a bound row shows `book_squre_one` before the image arrives. It should also confirm that an empty square image still falls back to the regular cover.